The shared UI helpers are lumped into one general utilities class. That makes it unclear which helpers deal with UI state, and every caller depends on a catch-all. Callers such as the voice search state should reach these helpers through a clearly named UI utilities home, with behaviour unchanged.

VoiceSearchState's invoke uses a few static helpers from AppUtils. isFlagSet on the ready state decides whether incoming text goes to pendingText or finalText. When the text becomes final, setEnabledState turns off autoSave and setVisibleState shows autoRetry. In the fallback branch, startVoiceInput is called with status, callback and message. These helpers are now being grouped into a UI-focused utilities class, AppUiUtils. Many other callers use AppUtils too, including TextInputHandler, StartRouteHandler, ResetAction, SelectionHandler, RouteOverlayContent and FlowCache. AppState is being renamed to NavigationController at the same time.

I will only retarget these call sites. Keeping a forwarding AppUtils would leave two names for the same thing, so I won't. The arguments and their order stay the same, and so do the error-code branches, including the errorCode checks for 0, 7, 6 and 9. The class should probably have no other behavioural dependency on AppUtils, but I need to check the rest of the project for leftover references. A test should confirm that with ready set the text lands in pendingText, and that with it unset the text goes to finalText, autoSave is disabled and autoRetry is shown.